The answer DTO keeps its own copies of the question-text and option classes, and they duplicate the ones a paper detail already uses. When these shapes are defined twice, they can drift apart, and code that moves data between a paper and its answers has to copy it by hand. The answer DTO should reuse the paper detail's question and option shapes.

Right now PaperAnswerDto declares a nested QuestionTextDto holding a single question string, and a QOptionDto with line and content fields and their accessors. PQuestionDto uses both: question is a QuestionTextDto, and rightOptions and userOptions are lists of QOptionDto. PaperDetailDto probably defines equivalent QuestionTextDto and OptionDto classes, so this is the same shape written twice.

I'll point PQuestionDto's question field, getter and setter at PaperDetailDto.QuestionTextDto and drop the local copy. For QOptionDto I keep the name but make it an empty subclass of PaperDetailDto.OptionDto. That keeps the List<QOptionDto> signatures and any code that builds QOptionDto working. Replacing it outright with OptionDto would mean touching every caller. Other code that refers to PaperAnswerDto.QuestionTextDto will break and must switch to the PaperDetailDto version, so I need to search for those references. I also need to confirm that OptionDto exposes getLine/getContent and setLine/setContent with the same property names, so the JSON serialized output stays the same. A test should serialize a PQuestionDto and check that question, line and content appear unchanged.